The test helper that picks a list-menu item by its action code ignores the 200 ms key guard after a mode change, and it gives up after 16 cursor steps. So menu tests can misfire. Each test suite also keeps its own copy of this logic and of the intro startup. I want one reliable shared way to do both.

Probe.choose looks up the index of the action in itemActions and throws if the action is missing. It then presses -2 at most 16 times until menuIndex2 matches, and then presses -5. It never waits for deadlineMillis, so a key sent right after a mode change can be dropped. Game.choose has its own loop that does wait, through its key method, and allows about 40 steps. MusicTest and SoundOffTest also each repeat the language-list-to-intro sequence. Rather than patch the copy in Probe, I'll move choose onto Emulator as an instance method, together with a shared afterKeyGuard, and split toIntro out of toMainMenu.

Probe.choose then goes away. MusicTest and SoundOffTest call emu.choose, and Game delegates both its key wait and its choose to the emulator. The shared choose waits out the key guard before every cursor step and before select, and it allows up to 40 steps, so longer menus still get reached. An action that is missing, or a cursor that stops short of the item, should still fail with a clear assertion. The existing music and sound-off tests cover this path.